Several call sites size or index immutable lists by casting them to a project-specific `AbstractItemList` type. That is the wrong base type for these lists. The pager position offset and similar checks should read size through the standard Kotlin list base class. Otherwise they risk cast failures or miscounts.

In `PagerContent`, the composable branch places each item after the pager's existing entries. It computes the position as the size of `pagerState` plus `iIntValue`, and it reads that size by casting `pagerState` to `AbstractItemList`. The same cast shows up elsewhere: in size bounds such as the 4096-device limit, in uniqueness checks, in `isEmpty` checks and in `get` calls. The lists involved are probably kotlinx immutable lists. Those most likely extend `kotlin.collections.AbstractList`, not our own `AbstractItemList`, so the cast is at best redundant and at worst wrong.

The fix is to cast to `kotlin.collections.AbstractList` and import it, not to drop the cast. That keeps the arithmetic unchanged: size 3 with index 2 still gives position 5. It also matches the other call sites being changed alongside this one. Any remaining users of `AbstractItemList` still need a look. A test should check that the offset equals the pager size plus the index, including the empty pager case.